The history screen's long-press handler doesn't work with HistoryFragment as it is today. It reads edit state and selection through fragment properties that don't match the fragment's view model and adapter. A long press should enter edit mode, give one vibration, and select the pressed book. It should be ignored if the screen is already editing.

The long-click listener currently checks `fragment.libraryViewModel.editMode`, calls `fragment.libraryViewModel.enterEditMode()`, and toggles through `fragment.adapter`. HistoryFragment actually holds a `HistoryViewModel` as `mViewModel` and a `HistorySelectAdapter` as `mAdapter`, and both are private. The fragment's menu handler already enters edit mode by pushing `true` into `mViewModel.editModeSubject`. I'll do the same here instead of inventing an `enterEditMode` helper, so there is one path into edit mode. For the guard I'll read `mAdapter.editMode`, the same check the click listener uses. Both fields have to lose `private` in the fragment.

There is an ordering edge case. `editModeSubject` is a PublishSubject, and I still need to confirm that whoever observes it sets the adapter's `editMode` before `toggleSelection` runs. Otherwise the first toggle could be lost or handled as a plain tap. A test should long-press one row and check that edit mode is on, the row is selected, and exactly one vibration fires. A second long-press should change nothing.